The logout dialog sets its style from a hard-coded numeric resource ID. Generated resource IDs can shift between builds, so the dialog may pick up the wrong theme or crash. It should reliably use the app's intended dialog theme.

In onCreate, LogoutDialog calls setStyle with STYLE_NO_TITLE and the literal 2132083139 as the theme. That number is a compiled resource ID. Such IDs are assigned at build time and are not stable. Once styles are added, removed or reordered, or the build setup changes, the literal can point at a different style or at nothing. That leaves the dialog looking wrong or failing when it is built. The fix is to refer to the style by name. The project's dialog style is probably DialogTheme, so I pass R.style.DialogTheme. That needs the hamza.solutions.audiohat.R import.

I keep the call in onCreate, because the existing comment is right that the style must be set before the dialog is built. I still need to check that a style named DialogTheme exists in the resources and is the one the old number meant. If it does not exist, the reference will fail to compile, which is what I want. It is also worth searching for other literal resource IDs in the project. A test should open the logout dialog and check that it shows with no title and the expected theme.